Many of our generated binding classes have meaningless, numbered names like FourTextBinding2, which say nothing about the layout they belong to. The media picker bottom dialog should use a binding named after its choose-upload layout. That makes the code easier to follow and keeps it consistent with the other dialogs being renamed.

MediaPickerFragment extends CommonBottomDialog parameterised with FourTextBinding2 and imports it from app.databinding2. The class name only says the layout holds four text views; it gives no hint that it is the choose-upload dialog. The same vague binding is shared by AvatarPickerFragment and is the superclass of TextCardBinding. So the rename has to happen everywhere at once, and the new DialogChooseUploadBinding class needs the same shape: nameView, phoneView, emailView and statusView as TextView fields, plus the same constructor arguments. Otherwise existing field accesses break. I rename the type rather than adding an alias, because a leftover duplicate would keep the confusion alive.

In this file only the import and the generic argument change. Any use of binding fields should compile unchanged, provided the field names match, and that is worth a quick look. Nothing behaves differently at runtime. A compile of the module, plus opening the picker and tapping camera and album, is enough to confirm it.